The threadcontext code builds its "nothing was entered" sentinel through an unclear helper, `z.e_2(4, ...)`, whose meaning is opaque. It also has a redundant cast in `enterThreadContext`. I want the sentinel built in a readable, self-describing way so the identity check stays clear and easy to maintain.

Today `NO_THREAD_ELEMENTS` comes from `e_2(4, "NO_THREAD_ELEMENTS")`, imported from a package `z`. That name tells a reader nothing, and the numeric first argument has no evident purpose. The value only serves as an identity marker that `enterThreadContext` returns when the count is zero and that `restoreThreadContext` compares by identity. So what matters is that it is a single stable object with a readable name. A plain named symbol type, `Symbol("NO_THREAD_ELEMENTS")`, fits better than the odd helper.

I need to check that a `Symbol` class is visible from this package, and add it if it is not. Other call sites of `e_2` probably need the same treatment. In `enterThreadContext`, the `as Any` on `oldState ?: countThreadElements(context)` is redundant, because `countThreadElements` already returns `Any`, so the elvis expression is non-null. I can drop the cast. A test should confirm that entering with zero elements returns the same `NO_THREAD_ELEMENTS` instance and that restore treats it as a no-op.